When a player presses Back in the middle of a round in the Game screen, the round keeps running in the background. Timers scheduled for playing the sequence, resetting panel colours, opening input and moving on to the result screen still fire after the activity is gone. The user hears button sounds and can be sent on to the next screen even though they already left for Levels. The sound player is also never released when the screen is destroyed. Leaving a round should stop it completely and free its audio.

Right now every delay in Game is an anonymous CountDownTimer that is built and started in place and then dropped. The intro countdown in start_numbers, the 3000 ms prompt timer, the settrue timer, tostock, timeout1 through timeout4 for the four panels, and the 200 ms timers that call gotoplay all work this way. Nothing keeps a reference to any of them. onBackPressed starts the Levels intent and calls finish(), but none of the pending timers is ever cancelled, so their onFinish callbacks still run against a finishing activity.

That is the cause of the stray behaviour. A round that is replaying a long sequence has scheduled a separate timer for each highlight, each of which calls managerOfSound("buttonclick") and changes a panel's colour. The gotoplay timers are worse, because they can start another activity after the user has already moved on. MediaPlayer mp is also never released in this class, so its native resources probably linger past the activity's life.

The simplest fix that fits the existing code is to keep a list of every timer as it is started and cancel them all when leaving. CountDownTimer.start() returns the timer itself, so I can wrap each existing new CountDownTimer(...){...}.start() in timers.add(...) without restructuring any callback. I considered moving to a single Handler and calling removeCallbacksAndMessages(null), but that would mean rewriting every timer's body and re-checking all the timing offsets. Keeping the CountDownTimers and only tracking them is the least risky change. A plain ArrayList is enough, since all of this runs on the main thread.

The cancel runs in two places. I call it first in onBackPressed, before starting Levels, so nothing fires in the gap before onDestroy. I call it again in onDestroy, which covers the other ways the activity can die. In onDestroy the cancel has to come before mp.release(), otherwise a timer could reach managerOfSound and use a released player. mp starts out null, so the release needs a null check. Cancelling a timer that has already finished should be harmless. The list is never cleared, so it grows over a round; a round is short, so this should be fine. The interstitial path does not use a timer before show(); I still need to check what its ad listener does when the ad closes.

Game2 and Game3 have the same pattern and get the same timer tracking, which keeps the three screens consistent. I should make sure each of them also cancels in its back handler and in onDestroy. Result gets an onDestroy that releases its own player. Result and Levels both open database helpers that are never closed, so they should call close once the reads and updates are done.

The test in RoundsTest should press Back during sequence playback, then wait past the point where the next highlight or sound would have fired. It should check that the panels and audio did not change after leaving, and that no Result screen opened. The existing back test, which checks that Levels opens and the game is finishing, should still pass. It may also be worth checking that mp is released or left null afterwards, since the new test imports MediaPlayer along with assertNull and assertSame.